Several screens in the app spell out fully qualified type names inline instead of relying on imports. Examples are java.util.List, java.util.ArrayList and androidx.appcompat.app.AlertDialog in the customers screen, plus similar spellings in the history, ledger and quick POS screens. The result is long, noisy lines that read inconsistently beside code that already uses short imported names, sometimes within the same method signature. I want these classes cleaned up so each type is referred to by its simple name through normal imports. Behaviour should not change. This is purely a readability and consistency pass.

In CustomersActivity, the cachedMasterList field, the filtering locals and the second parameter of render all use java.util.List and java.util.ArrayList spelled out in full. The first parameter of render already uses a plain List, so List is probably already imported and the file mixes both styles. The add/edit customer dialog is typed as androidx.appcompat.app.AlertDialog, and the positive-button lookup also spells out that path. The code compiles and works; the problem is only noise and inconsistency, and the same pattern runs through HistoryFragment, CustomerLedgerActivity and QuickPosActivity.

The fix is to use simple names and make sure the matching import exists. I still need to check the top of this file to confirm that ArrayList and androidx.appcompat.app.AlertDialog are imported, and add them if they are not. One edge case needs care. MaterialAlertDialogBuilder.create() returns the appcompat AlertDialog, so the import has to be androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. If any AlertDialog import already exists, I must confirm it is the appcompat one; otherwise the short name would bind to a different class or clash. The same applies to List, which must be java.util.List and not some other List type. I'll keep fully qualified names only where two classes share a simple name. Nothing like that appears here.

Because there is no behaviour change, no new test is really needed. A successful compile of each touched file is the main check. It is worth a quick run through the customer screen to confirm that search filtering with and without a leading "#" still renders matching rows, and that the dialog's Save button still gets its click listener in the show listener.